The "me" tab fragment (HDTab3Fragment) no longer compiles against the data layer. The login user now comes back as the data layer's HDUser, not the service model User, and the app-level current-user accessor can't be relied on after an avatar upload. The tab has to load the logged-in user's info again, and saving a newly uploaded avatar has to work again.

Right now reloadIfLoggedIn assigns HDData.getLoginUser() to a User, but that method returns an HDUser. The only thing it does with the value is a null check before loadUserInfo(), so declaring the local as HDUser is enough. I don't need to convert it.

onActivityResult gets the user from HDApp.getInstance().getCurrentUser() when pendingAvatarUpload is set, then calls setAvatar and updateUser. I'll read the login user from HDUserCache, which is already imported. Then I wrap it with User.fromHDUser, since updateUser and setAvatar work on the service model. This matches the register flow, which also builds its User with fromHDUser.

There's one edge case. fromHDUser dereferences its argument, so if the cache has no login user, this path throws instead of updating. That probably can't happen after a successful upload, but it still needs a look. I should also check whether other code still calls HDApp.getCurrentUser.

A test should cover two things. First, the avatar URL ends up on the User passed to updateUser. Second, reloadIfLoggedIn calls loadUserInfo only when a login user exists.